The logger-config loader in AppLogger is hard to follow. Its nested walk over modules, pages, events and loggers uses locals like events_1, event_1, events_2 and event_2. The outer "events" key actually holds page entries and the inner one holds event entries, but the names hide which level is which. Anyone changing this parsing can easily pick up the wrong map. I want the locals renamed so each one says what level it holds. Parsing behaviour must stay exactly as it is.

The loader loops over a list of maps. For each one it reads "module" and then reads "events". It replaces the module's entry in moduleConfigs with a fresh map. If that value is a List, each Map element is treated as a page entry: "page" is read, a map is created for it, and its own "events" list is walked. Each item in that list is cast straight to a Map, with no instanceof check, and read for "name" and "loggers". Because the same key, "events", appears at two levels, the code ended up with events_1/event_1 and events_2/event_2. Among those four names, the suffixes carry the only hint of depth.

I'll rename by role instead: pageList for the outer value, pageEntry for each page map, eventList and eventEntry for the inner level. I'm keeping the JSON keys, the casts, the instanceof checks and the order of puts as they are. That includes the existing comments: an unchecked cast on a non-map event entry still throws and ends the whole load, and a module entry with no events list still wipes earlier config. A broader cleanup, such as pulling each level into its own method, would be clearer. But it would mix structural change into what should be a pure rename. Other places in the project get the same kind of renaming treatment. The names defaultConfigJson, localParts/versionParts and crashCount replace unclear locals, and none of them change logic.

Since nothing functional moves, the check is that the same config input still yields the same nested moduleConfigs contents. A test should feed a module with pages, events and loggers and compare the resulting structure. It should also confirm the two edge behaviours above still hold.